Several network calls across the app pass the HTTP method to Volley as a bare integer, and similar raw numbers appear for view visibility, input types and preference modes. Readers have to rely on comments to know what 0 or 1 means. Named constants should replace these magic numbers so intent is clear and the comments are no longer needed.

In TeacherAdapter.sendAction the JsonRequest is built with a literal 1 as its method, and a comment above it explains that 1 means POST. That comment is the only thing telling a reader that the password in params goes in the form body and not the query string. Volley already defines Request.Method.POST with that value, so I import com.android.volley.Request and pass the named constant. I keep the part of the comment about the password travelling in the body over https and drop the "1 = POST" prefix, since the constant now says it.

The request's behaviour stays the same: same URL, same params map, same listeners. The same swap goes into the other callers using 0 for GET and 1 for POST, each with its own import except MyApplication, which gets no new import. MainActivity's visibility, input-type and MODE_PRIVATE literals also get named. A test, if there is one, only needs to check that this request still goes out as POST with mb_pw in the body.